This file imports FolderItem and Playlist from short package paths that no longer match where those classes live. Across the app, the playlist entity now lives in musicplayer.mp3player.audioplayer.db.entity.playlist and folder models in model.folder. The file needs to point at the real locations so it compiles and uses the same types as the rest of the app.

Right now the file imports FolderItem from items and Playlist from playlist. Other files refer to these same classes through several different stale paths: id, playlists, app.playlist, app.models, playlist, models. The shared entity is musicplayer.mp3player.audioplayer.db.entity.playlist.Playlist, and the folder types sit under model.folder. So these two imports in this file probably resolve to nothing, or to stray duplicates. Either way, the Playlist and FolderItem values passed between this file and its callers would not be the same type.

The fix is to point both imports at the canonical packages, the same way the other files are being updated. I am not adding type aliases or keeping the old packages alive. Every call site in this file uses the simple names, so nothing in the body needs to change. A compile of the module is the real test. The sibling files are being moved at the same time, and I still need to check that no import of the old items or playlist packages remains anywhere else.